When a points change or a record deletion for a student cannot get that student's balance lock because another caller holds it, the failing call should just fail. Today the failed call can apparently release the lock it never got, so the real holder loses its protection and a third caller can change the same balance at the same time. The same pattern exists in the message consumer. Also, the lookup of whether a student already exists happens before the lock, so two concurrent first changes for a new student can both decide to create one. The balance must stay consistent.

In `addPointsRecord` and `delRecord`, the key is built and `redisDistributedLock.lock(key, "", 3, 5, 300)` is called inside the `try`. The cleanup after that `try` probably unlocks `key`; the consumer's comment about "no other message's lock is released" points the same way, but I still need to confirm it. If `lock` gives up after its retries and throws, control passes through that cleanup and unlocks a key owned by someone else. In `addPointsRecord` the key also starts as an empty string, so a failure before the key is built would unlock "". The fix is to build the key and take the lock before entering the `try`. A failed acquisition then throws straight out and holds nothing. Only a caller that actually got the lock reaches the code that releases it.

I could instead keep the call inside the `try` and track a boolean `locked`, checked before unlocking. That works, but it adds state to every call site. Moving the acquisition out is the usual lock-then-try shape, and it is easy to copy into the consumer. In `delRecord` the key comes from the record, so the lock stays inside the null and client check. The key format must still match `addPointsRecord`, and the comment stays.

While here, I move `doorgodUserDao.getUsersByUserIds` inside the locked region in `addPointsRecord`. Right now the "is there a DoorGodUser?" check runs unlocked. Two first changes for a new student could both see an empty list and both create a user, record and account. Under the lock, the second caller sees what the first created. `MnsTopicMessageConsumer` uses the same key format and the same lock-inside-try pattern, so it gets the same reordering. Its comment should say why the lock call sits before the `try`.

For the test, I add a student with 40 points and hold that student's key myself with retry 0. Then `addPointsRecord` and `delRecord` should each throw `BusinessException`. A further `lock` on the key must also throw, which proves that neither failing call released my lock. After I unlock in a `finally`, the balance must still be 40, so nothing changed. The test needs the `Lock` bean injected under `redisDistributedLock`.